The debit log list's loading footer misbehaves when more than one adapter exists or footers get recycled. The adapter keeps its context in a static field, so every adapter uses whichever context was constructed last. When binding the footer, the spinner it hides or shows is whichever footer was inflated most recently, not the one being bound. A footer that was once hidden also never comes back. Each adapter should use its own context, and each footer's spinner should reflect the current page count.

Right now `context` is a `private static` field on DebitLogAdapter, so constructing a second adapter overwrites the context for every existing instance and its ViewHolders. That can keep the latest screen's context alive and point older adapters at the wrong one. Making it an instance field gives each adapter the context passed to its own constructor. That is what the comment should say too. I still need to check that nothing reads it statically elsewhere in the file.

The footer problem has the same root. In the LOADING case of onCreateViewHolder, `progressBar` and `latest_items_textview` are assigned to adapter fields from the freshly inflated `v2`. In onBindViewHolder, the LOADING branch hides `progressBar`, which is the bar of the most recently inflated footer. If a footer holder is recycled or a second one is created, the bind touches the wrong view. The branch also only ever sets GONE, so a rebound footer stays hidden even when a full page arrives. Rather than add footer-specific fields to ViewHolder, I'll look up `R.id.loadmore_progress` from `holder.itemView` at bind time. The footer already reuses the generic ViewHolder, and this keeps that arrangement. I'm leaving the adapter-field assignments in place, with updated comments, because other code may still read them.

The condition stays as it is: hide the bar when `WalletActivity.listCount` is 0 or below 10. I'm adding an else branch that sets VISIBLE so recycled footers reset. A test should bind a footer with a count under 10 and then 10 or more, and check that the same holder's bar flips between GONE and VISIBLE. It should also check that two adapters built with different contexts keep their own.